The dialogs and panels fetch their localized texts through helpers that go by different names: some call getMessage with a numeric resource id, others call getText, and this signing dialog uses format for texts that take parameters. One concept carrying three names makes the code harder to read and search. getMessage is also easy to confuse with Exception.getMessage(), and the two sit side by side where error texts are built. I want every panel to fetch plain and parameterized resource strings through one consistent naming, with no change to what the user sees.

In this signing dialog every user-visible text comes from a numeric resource id. getMessage(id) fills the text label, the hint label, the auto-commit label, the signing button caption and the various message dialogs, for example the 10040028 text shown when several units are selected without a pinpad, or 90000017 when the PIN field is empty. The one place that needs substitution, the info line in updateSignPrompt, uses format(10040013, …) and format(showNoField ? 10040016 : 10040018, s). Other panels do the same job with getText, as in AttributeCertDialog. So a single lookup concept goes by three names depending on the class.

What bothers me most is getMessage. In TimeStampDialog and DocumentSavePanel the error dialog text is built as getMessage(90000060) + e.getMessage() and getMessage(90000006) + e.getMessage(). One call is a resource lookup and the other reads the exception, yet they look the same. A bare format is just as vague: nothing says it resolves a resource id before substituting. I want names that state what they return, a localized string and a localized formatted string, and I want them the same in every dialog.

I could keep the old helpers as aliases and only introduce the new names. That would leave the code as mixed as it is now, and the aim is one vocabulary. So I'm changing the call sites in this dialog, SignaturePanel, TimeStampDialog, DocumentSavePanel, AttributeCertDialog and the other panels. The lookup itself doesn't change: every id and every argument stays exactly as it is. That includes the ternary ids, such as unitSelectable ? 10400015 : 10400016, getUnitCount() == 1 ? 10040014 : 10040015, and showSmartCard ? 91000072 : 91000029 in SignaturePanel. Only the method name changes.

The accessors have to exist where these classes inherit them. For this dialog that is probably AbstractDocumentPanel or something above it, and for the wizard dialogs WizardDialog. I still need to check which base class provides getString and getFormattedString, and whether the old names are removed or kept deprecated during the switch. If they are removed, the compiler will list every call site I missed, which is what I want. Calls to getMessage() on exceptions must stay as they are. A blind text replace would break e.getMessage(), so each occurrence needs to be looked at by receiver, not matched as text.

Some small points to keep straight. Id 10040024 is used both for hintLabel and for the error dialog in updateSignPrompt, and both keep that id. Passing the lookup result of getString(10040014) or getString(10040015) as the argument to the formatted lookup has to work the same way the nested getMessage call inside format did. The trailing space added after s2, and the concatenation with the second formatted text, stay unchanged. The same holds for the ":" added after the password label text in SignaturePanel and for the button widths passed alongside the captions.

For verification, the build compiling is the main guard against a missed or misspelled rename. Beyond that, a test should check that the new plain and formatted accessors return the same text as the old helpers for a few ids in each supported language. The test should also cover the formatted text for 10040013 with a substituted argument, so the placeholder handling is pinned down. A quick look at the sign prompt, the PIN-missing dialog and the time stamp error dialog would confirm that the texts on screen are unchanged.